The ad entity's event listener field is named `l`, and its exposure flag is `sn`. Neither name says what the field holds, so code that forwards video and click events is hard to read and easy to get wrong. Give these fields descriptive names across every ad adapter and video listener, and keep the events that are sent exactly as they are.

Today `FeedVideoListener` reaches into its owner and calls `owner.l.a(...)` with event types 56, 54, 55 and 57. It sends 56 after `owner.p(owner.adView)`, and each call is guarded by a null check on `owner.l`. The same pattern appears in `NativeFeedAd`, `NativeAd`, `TtDrawFeedAd`, `TtDrawVideoListener`, `NativeExpressAdapter` and `NativeMediaListener`. Three of them, `NativeFeedAd`, `NativeAd` and `TtDrawFeedAd`, also test the exposure flag `sn`. The terse names are the whole problem, because the behaviour itself is fine. I rename the field to `actionListener` and the flag to `exposed`. I rename rather than add accessor methods, because every caller already reads the field directly, and accessors would widen the change for no benefit.

The field is probably declared on `AdEntity`, so that declaration needs renaming, and so does every other reader, including files I haven't touched yet. Comments that mention `l` or `sn` need updating too. Nothing else should move. The null guards, the event numbers, the order of `p` before 56 and the early return while `exposed` is set must all stay as they are. A test should attach a listener and check that pause, start, completion and error still deliver 54, 55, 56 and 57 with the owner as data, and that nothing is thrown when no listener is set.